QuoteCursorAdapter extends a support-library class and overrides methods under short, unclear names (m, a(), b()). That makes the code hard to read, and it breaks when it is built against the real support library. The adapter should use the proper SimpleCursorAdapter names, so it compiles and stays consistent with the fragments that use it.

Right now QuoteCursorAdapter extends a class imported as android.support.v4.widget.m. It overrides a() to return its own cursor field. Its swap path stores the new cursor and delegates to super.b(c). These names match nothing in the public support API. The fragments that use the adapter are being moved to the real names at the same time: getActivity(), getLoaderManager().initLoader(), and cursorAdapter.swapCursor(data). So the adapter has to expose swapCursor and getCursor, or those callers stop compiling.

I'll rename only what matters here. The import and superclass become SimpleCursorAdapter, a() becomes getCursor(), and super.b(c) becomes super.swapCursor(c). The behaviour stays the same. getCursor still returns the locally held cursor, which the comment says can differ from the one the base class binds rows from. The indexer logic is left as it is. The surrounding method that stores `cursor = c` probably needs its own name checked against swapCursor so that the override really applies. A quick check is that swapping in a cursor updates both getCursor() and the list rows.